The top search bar used in the contact lists and the choose-contact dialog does nothing. It inflates no layout, its binding is empty, and closing the search or registering listeners are no-ops. As a result, typing in the dialog's search field never filters the contacts, and the back and clear buttons have no effect. The bar needs to inflate its real views and report text changes to whoever is listening. Closing it should clear the text and notify the closed listener, so that search in the contact picker works end to end.

Right now MySearchMenuTop is an empty shell. The constructor only calls super. getBinding returns null, and so does i(). closeSearch and the three setOn…Listener methods return null without storing anything. The W and binding fields are never assigned. The nested GetbindingValue type wraps a TextView, a placeholder View subclass and a View, but nothing fills them in. Any caller that reaches W.searchEdit or getBinding().searchInput gets a null, and no listener is ever called.

I want the view to inflate R.layout.menu_search_top into itself and build a SearchBarBinding over the result. That binding holds the back, clear and search-icon views, the background, the edit field and the top divider, with searchInput as an alias of searchEdit. The SearchMenuTopBinding goes on the same root. getBinding should return that SearchBarBinding directly rather than the nested placeholder type, which I can then drop. i() returns the top divider. Both fields become final because they are set once in the constructor. I keep the odd short names W and i() as they are, since other code already calls them, for example SearchClickListener and the dialog test.

For behaviour, closeSearch sets isSearchOpen to false, clears the edit text and then calls the closed listener's a() if one is set. onTextChanged marks the search open when the text is non-empty and passes the text to the text listener's invoke. Clearing the text inside closeSearch will probably send an empty string back through onTextChanged if the field's watcher is wired to it. That is fine: an empty string leaves isSearchOpen alone, and the listener sees an empty query, which should reset the filter. Both listeners are null-checked, because either one can be unset. The open listener has nothing to call yet, so I accept it and ignore it rather than invent semantics for it. The setters now return void. Any caller that used their Object result needs a look, though probably none does.

I still need to confirm where the edit field's text watcher gets wired to onTextChanged. Setting searchEdit's text should reach the listener, because the test drives search purely through W.searchEdit.setText. The test should pin down that the dialog shows all the contacts and hands on the clicked one. It should check that search filters by name, number, email and company. It should also check that a query with no match shows "No items found" with an empty list. Back and clear go through SearchClickListener, where kind 0 calls closeSearch and any other kind clears the text.